The coach-list click listeners are hard to read. Their constructor and onClick parameters carry clumsy names like paramCoachListAdapter, paramQueryCoach and paramView, and the local intent is called localIntent. Rename these to plain, conventional names so the listeners read like the rest of the code and are easier to maintain. Behaviour must not change.

CoachDetailClickListener stores the adapter and the QueryCoach in its owner and coach fields. On click it builds an Intent to CoachActivity from the adapter's activity, cast to CoachIndexNewActivity, puts the "coachId" and "from" = "coachIndex" extras, and starts the activity. The only issue is naming: the param* prefixes and localIntent add noise. I rename the constructor parameters to owner and coach. Because they then shadow the fields, both assignments have to use this.owner and this.coach. A bare owner = owner would assign the parameter to itself and leave the final field unassigned, which does not compile.

I make the same rename in the sibling CoachChatClickListener and CoachBookClickListener so the three stay consistent. In the book listener the clicked view is still cast to Button, now through v. This is a pure rename, so the extras, the cast and the target activity stay as they are. A test should check that clicking still starts CoachActivity with the coach's id and "coachIndex" as the "from" extra.